Stopping auto tracking does not always work. If a countdown is running while tracking is not yet enabled, the stop request is ignored, and starting the countdown again leaves the earlier timer still firing. Stop should always halt everything, and a restart should leave exactly one countdown running.

Today the handler for message 0 returns early whenever `enabled` is false. A countdown started by `autoTrackingTimer` may still be running in that state, and stop then skips the cleanup, so the stray `CountdownTask` keeps ticking. Also, in the stop path I am changing, `enabled` is never cleared, so a second stop probably runs the full teardown again. In `autoTrackingTimer`, `timer` is simply overwritten. A previous Timer is not cancelled there, so two countdowns can post messages at once.

I want the stop guard to bail out only when there is truly nothing to stop: tracking is disabled and no timer exists. Stop then sets `enabled` to false so repeat stops are no-ops. For that check to mean anything, `timer` must be null whenever no countdown runs. So `CountdownTask` nulls `handler.timer` after cancelling it when it finishes. `autoTrackingTimer` cancels any existing timer before making a new one. That is simpler than adding a separate "running" flag that could drift from the real Timer state. I still need to check whether stop itself nulls `timer` after cancelling. If it does not, a second stop may not be a no-op.

`timer` is touched from both the Timer thread and the handler thread, so a narrow race remains. Tests should cover three things: stop during a countdown with tracking disabled, double stop, and calling `autoTrackingTimer` twice with only one countdown firing.